In the procedure list, course rows can show the wrong text after scrolling. If a procedure has no title and no course, the course field keeps whatever an earlier row put there. Likewise, when a teacher is assigned but there is no base/room, the location field keeps the previous row's room name. Both fields should show empty text in these cases, so no row displays another row's data.

In ProcedureAdapter's course-row binding, mCourseEditText is set from item.getTitle() when it is non-empty, or else from course.getName() when getMaCourse() is non-null. When neither applies, nothing is written to the field. Inside the getMaTeacherId() != 0 branch, mLocationTextView is set only when getMaBase() is non-null. Because RecyclerView reuses holders, any view not written on bind keeps the last bound row's value. The comments even describe this stale-text behaviour. The cause is the missing else branches.

The fix is to add an else that sets empty text in each place, and to update the comments to say the text is cleared. I could reset every view at the top of bind or in onViewRecycled instead, but explicit else branches match the existing if/else style and keep each field's logic in one place. I am not touching the assumption that a non-zero teacher id means getMaTeacher() is non-null. The location view is only written when the teacher id is non-zero, and the code that hides or shows mTeacherLayout in the other case still needs a look.

A test should bind a row that has a title, then rebind the same holder with an item that has no title and no course, and assert the field is empty. A second case should rebind a teacher row that has a base with one that has no base, and assert the location is empty.